MainActivity still reads the current username through `UserSession.getUsername2()`. The rest of the app now reads username2 through the `UserSession.INSTANCE` singleton, so this form no longer lines up with how the session exposes it. Please update MainActivity to read username2 the same way. The agent-info query, the agent-status update and the push identity must still receive the same username as before.

MainActivity uses username2 in three places. In setup, `queryAgentInfo` gets it, but only when `UserSession.getUserId()` is non-null. `startUdpService` builds the push identity `odUser` from the odName string resource followed by username2 and passes it to `DdPushHelper.start`. The event handler for `CODE_QUERY_PERSONAL_INFORMATION` passes it to `updateAgentStatus` with `false`. All three call `UserSession.getUsername2()` as if it were a static member. The other screens, such as UserFragment, MainHomeFragment and AuthSecondNewFragment, now go through `UserSession.INSTANCE` for username2. So MainActivity is probably the odd one out and may not even resolve the member.

The fix is narrow. I change only the username2 reads to `UserSession.INSTANCE.getUsername2()`. The `UserSession.getUserId()` guard stays as it is, because elsewhere userId is still read directly on `UserSession`. Moving every session access to INSTANCE would not match that. The push identity matters most: its string has to stay byte-for-byte what the push server expects, so only the accessor path changes, not the concatenation. A test should check that `odUser` equals odName plus username2, and that `queryAgentInfo` still runs only when a user id exists.